Broker agency screens resolve their analytics dependency through a mix of composition locals: LocalAnalyticsComponent in the broker list, LocalAnalyticsTracker elsewhere, and LocalAppConfig.compositionLocal in search history. The broker list trackers should read the same app-wide composition local as the other broker and search screens, so screen-view and click tracking are wired consistently.

Right now both BrokerAgencyBrokerList overloads pass LocalAnalyticsComponent.current into their tracker factories. The show-all-brokers page uses rememberBrokerAgencyBrokersTracker and the agency page uses rememberBrokerAgencyTracker. BrokerAgencyScreen already calls that same rememberBrokerAgencyTracker, but with LocalAnalyticsTracker.current. So one factory is fed from two different locals, and which analytics source a list gets depends on which entry point built it. I'm moving everything onto LocalAppConfig.current. The search screens are getting the same treatment, including dropping the .compositionLocal indirection in the search history screen.

In this file the work is small: swap the import and the two call sites. The factories' parameter types have to accept whatever LocalAppConfig provides. That is probably a signature change in the tracker files, and I still need to check it. Any previews or tests that provide LocalAnalyticsComponent also need to provide LocalAppConfig, or they will read the local's default value. A test should confirm that both list variants build a tracker from the provided LocalAppConfig value and emit screen-view and broker-click events the same way the agency screen does.